The Dagger factories, starting with PaymentSdkFactory, implement and call library types through unclear names, `dagger.internal.b_2` and `dagger.internal.d_2.f`. That makes them hard to read and tied to names that may not resolve. They should use Dagger's real, readable factory interface and its null-check helper.

PaymentSdkFactory implements `dagger.internal.b_2<DeviceConnector>`. Its static `providePaymentSdk` wraps the result of `TransactionModule.INSTANCE.createDeviceBridge` in `dagger.internal.d_2.f`. From how they are used, these look like Dagger's `Factory` interface and its `Preconditions.checkNotNullFromProvides`, under names whose meaning is unclear. I'll point the class at `dagger.internal.Factory` and the null check at `Preconditions.checkNotNullFromProvides`.

I won't add an alias or shim type, since the real types are what Dagger already provides. Behaviour stays the same: the provided value is still null-checked and returned, and the constructor and `get` are untouched. The same swap is needed in the other factories: PayDependencies, DeviceFactoryMediator, the remote mappers, and the order and cash API and data-source factories. Any remaining references to `b_2` or `d_2` elsewhere still need a look. A test should confirm the factory compiles as a `Factory`, returns the bridge from the module, and fails with a null-pointer error if the module returns null.